Code opens the main meeting screen in several inconsistent ways: a generic `open`, a generic `start` that is overloaded by argument type, and calls routed through a `launcher` object. Callers should use one entry-point style on MeetingMainActivity with names that say what opens: a specific meeting, a fresh meeting, or a given tab. That makes navigation code easier to read and keep consistent.

In this fragment the list item click and the two header click handlers (`binding.g` and the one before it) check `UserSession.isLoggedIn()`. If the user is logged in, they store `info_id` in `UserSession.meetingId` and then call `MeetingMainActivity.open(requireContext(), meeting)`. Otherwise they show "please login first" and start `MeSignInActivity`. Elsewhere the same screen is opened through `MeetingMainActivity.start(...)`, which takes either a meeting or a tab index, or through `MeetingMainActivity.launcher.openMeetingTab` and `openFreshMeeting`. The entry points on `MeetingMainActivity` are being unified so that opening a meeting is `openMeeting`, opening a tab is `openMeetingTab`, and both are called directly on the activity.

Here I only swap `open` for `openMeeting` at the three call sites. The login gate, the assignment to `meetingId` before navigation, and the `meetings[0]` header lookup stay exactly as they are. The fragment should behave the same as before. `meetings[0]` still assumes the first page has loaded, and I leave that as it is. The other call sites and the activity's companion need to change in step, so the build is what checks this. A test could confirm that clicking a meeting while logged in sets `meetingId` and launches the meeting screen with that meeting.